NativeAdImpl compares ad source types against bare string literals ("1006" and "9999") in its interaction-listener binding, click handling and impression tracking paths. Nothing says what these codes mean, and a typo would silently change behaviour. These checks should refer to the shared, named source identifiers, so the code reads clearly and stays consistent with the rest of the SDK. Behaviour must not change.

Right now NativeAdImpl decides ad-source behaviour with four checks on type. For "9999" it binds the interaction listener to nativeView instead of adObject. For "1006" or "9999" it sends no click report. In the impression path, "1006" returns early and "9999" goes through the tracker and sufId suffix logic. These literals are opaque. They probably mirror codes already defined as named source constants on AdAdapter, judging by how other adapter code is organised, and I still need to confirm that. I plan to switch to AdAdapter.SOURCE_GDT and AdAdapter.SOURCE_OWN, keeping type.equals(...) with the same ordering and branches. The InterstitialAdView cleanup that replaces displayMode == 0 with AdManager.DISPLAYMODE_DEFAULT follows the same idea.

The main risk is a constant whose value differs from the literal it replaces. I must check that SOURCE_GDT is exactly "1006" and SOURCE_OWN is exactly "9999" before relying on them. I also need to check whether other files still compare against these literals and should switch too. A test should cover three things. The listener binds to nativeView for the own source and to adObject otherwise. The GDT source returns early in the impression path. The own source still appends "&sufid=" only when sufId is non-zero.